The ButterKnife binding class for the CRM member detail screen refers to helpers and annotations under unclear names (b.b.X, b.b.i_2, c.a.c_2, c.a.g_2) rather than the ButterKnife runtime and AndroidX annotations the project depends on. It probably doesn't build, and readers can't tell what each call does. The binding should use the real library API so the screen's views are found, typed, wired to onViewClicked with debounced clicks, and released on unbind, just as today. Sibling binding classes for other screens have the same problem and should be brought in line too.

Today the binding constructor fills each view field on CrmMemberDetailActivity through calls on a class named g_2, and attaches click listeners built from an anonymous subclass of c_2 that overrides doClick. The constructors carry an annotation called X, and unbind carries one called i_2. None of these names say anything, and they probably don't resolve against the butterknife and androidx dependencies, so the class likely fails to compile. Even where it does, nobody can check it against what ButterKnife documents.

The calls follow a clear pattern I can map with confidence. The four-argument g_2.c(source, id, description, Class) looks up a required view and casts it, which is Utils.findRequiredViewAsType. g_2.a is overloaded and has to be read by its arguments. The form taking source, id and a description that names both the field and 'onViewClicked' is the plain lookup, Utils.findRequiredView. The form taking the already-found view, the id, a description and a Class is Utils.castView. I have to be careful not to swap these two, because castView on source would cast the root instead of the child. c_2 with its doClick override is DebouncingOnClickListener. The X annotation sits on both constructors, which look up views and attach click listeners, and that points to @UiThread. The i_2 annotation sits on unbind, which subclasses must chain to, so it is @CallSuper.

I could add small shim classes named g_2 and c_2 that forward to ButterKnife. That keeps the odd names alive and adds a layer nobody needs. Moving the screen to Android View Binding is also an option, but that is a much larger change to the activity and its layouts. Pointing the imports at androidx.annotation and butterknife.internal, and calling the real methods, is the smallest fix that makes the file read like the library's normal output.

Behaviour should stay the same. The same ids are bound, with the same types: ImageView, TextView, LinearLayout, CircleImageView and WebView. Each of the eight clickable views is still kept in its own field, such as callPhoneClickView and deleteLineClickView, and each still forwards to target.onViewClicked(v). The description strings stay word for word, because they become the text of the exception thrown when a required id is missing. The body of unbind stays as it is, including the second call throwing because target has been cleared.

This is not a one-file fix. The customer detail, mine-customer and YiXiang binding classes use the same unclear imports and need the same mapping. YiXiang already uses the names Utils and DebouncingOnClickListener, but under c.a, and its method calls are still single letters. Other binding classes not in front of me probably need checking as well, so I'll search the project for the b.b. and c.a. imports to find them all.

A test should bind a real CrmMemberDetailActivity and check that every annotated field is non-null and has the expected type. It should click each of the eight clickable views and confirm onViewClicked receives that view. It should check that two quick taps produce one call, which pins down the debouncing. Finally it should check that unbind clears the state and that a second unbind throws. A layout missing one required id should fail with the field's description string in the message.